One loan-id class goes by four different names across the screens, through aliases: AbstractLoanId, AbstractLoan, AbstractLoanIdHolder and LoanRequest. Readers think these are separate models. Every screen should use the single real class name, so the code matches the model.

In MessagesActivity, the requested-docs deep link builds its extra with AbstractLoan(loanType, loan_guid or ""). AbstractLoan is only a typealias for LoanId. The models file declares four such aliases, and the other screens use them too: HomeActivity, LoanDetailsV2, LoanViewModel and OBActivity, the last two sharing AbstractLoanIdHolder. I plan to delete the aliases and name LoanId directly everywhere. Keeping one alias as the "screen name" would still hide the real type. Renaming the class itself would touch Parcelable code for no gain.

Because an alias compiles to the same class, the Parcelable under "abstract_loan_id" is unchanged. The `as? LoanId` cast in OBActivity and savedState.get in LoanViewModel behave as before. The empty-id fallback for a missing loan_guid stays. A build check is the real test: it confirms that no alias use remains, including in code I have not opened.